Several names in the channel bridge mislead anyone who reads them. In ChannelManager the reflected factory method is held in a variable called aChannel, and the login and pay callbacks call the raw server reply "token" and "cporderId", so the actual token has to be named token_. The user-center callback parameter is called u1693ExitCallback although it has nothing to do with exiting. Related names elsewhere, such as a logout callback field and a "logged in" flag named isInit, have the same problem. I want names that say what each thing holds, with no change in behaviour.

ChannelManager.register looks up com.pelnerix.channel.ChannelFactory by reflection, fetches its static create method, and invokes it with a null target to get the ChannelSdk. The Method object is stored as aChannel, which reads as if it were a channel instance. In the login flow, the U1693RequestCallback onSuccess parameter is named token, but it is really the whole JSON reply string. It gets parsed into info, and uid, token and extend are pulled out of it with optString. Because the parameter already took the name token, the real token sits in token_ and is passed to setToken on both U1693LocalSaveHelper and LoginResponse. The pay callback has the same problem: its parameter is called cporderId, but it is the JSON reply, and the order id is read from it under "id" into cpId. showUserCenter names its callback u1693ExitCallback, which was probably copied from an exit method.

The fix is purely local renaming. The method variable becomes create, both reply parameters become reply, and token_ becomes token, which is free once the parameter is renamed. I am not touching the parsing, the optString calls, the extend handling or the clone-based pay path, even though the comments point out rough edges there. This is meant to be a no-behaviour-change edit. Mixing in fixes, such as catching ClassCastException in register, would make it harder to review.

The showUserCenter parameter name also appears in ISdk and ChannelSdk, so I rename it there to u1693Callback for consistency. Java does not require parameter names to match, but keeping them aligned avoids confusion. While I am in ChannelSdk, I rename mU1693Callback to mLogoutCallback, since only setLogoutCallback and getLogoutCallback use it. In QianyouChannel, onLogout(int i) and onActivityResult(…, i, i1, intent) get descriptive names: code, and requestCode, resultCode, data. In MainActivity, isInit becomes isLoggedIn, because it is set after a successful login and cleared on logout, and initPre's guard and the doc comments follow that name. One thing to check is that no inner class or lambda captures a variable that the new names would now shadow. In the login callback, token used to be the parameter and is now a local inside try, so the scoping works out.

No test can see a rename. The thing to pin down is that behaviour stays identical. Login with the reply {"uid":"7","token":"t","extend":"{\"dg_id\":\"3\"}"} should still store token "t" and uid "7". Pay should still read "id" from the reply. Beyond that, a clean compile across all implementers of ISdk is the main check.